In the KML import service for the DorroDor path data, the code that reads each placemark's extended data is cluttered. Every field (name, status, parish, district, key, unit id, parish id, number) is fetched with an explicit cast of the first schema data entry, even though the KML library's accessor already returns that type. There is also an import that exists only to support those casts. This is part of a wider tidy-up of redundant casts and over-qualified names across the importers and reports. The aim is clearer code with no change in behaviour.

When the service reads a placemark, it takes the extended data `ed` and pulls eight `SimpleData` values by position from the first entry of `ed.getSchemaData()`. The fields are name, status, parish, district, key, unit id, parish id and number. Each access is written as `((SchemaData)ed.getSchemaData().get(0))`, a cast to the library's `SchemaData` type. As I understand it, the de.micromata KML API types `getSchemaData()` as a list of `SchemaData`, so `get(0)` already has the right static type. If so, the cast does nothing, and the `SchemaData` import is only there to make the cast compile. I should check the accessor's signature before removing it. If it returned a raw list, dropping the cast would break the build.

The fix is to call `getSimpleData()` straight on `ed.getSchemaData().get(0)` and delete the now-unused import. I could pull the first `SchemaData` into a local variable so it is looked up once instead of eight times. That reads a little better, but it would bring the `SchemaData` import back and make the change larger than a cast cleanup. I'm keeping it consistent with the sibling changes instead: dropping `(FileEntity)` on `fileRepos.save`, trimming the fully qualified `Gpx.Rte` names and casts in the GPX conversion, and shortening the qualified `Font` in the PDF report.

Behaviour does not change. The same indices are read in the same order. An empty schema list or too few simple data entries still throws exactly as before, since only a compile-time cast goes away. The values still go into `thePROW` through `setName`, `setStatus` and the other setters that follow. An existing import test over a sample KML file should still pass unchanged. A good check is one that asserts the eight fields come from the expected positions.